The study-video screen and several related screens are hard to read because many names are misspelled or misleading. Examples are hight, seekToPositin, handlera, handlTime, getsaveProcess and mintu. A field called Playing actually tracks whether the control bars are visible. A field called num1 counts passed photos, and a local variable with the same name holds a list group index. Shared helpers are misspelled too: showDialg, tackPicture, creatFile and destoryActivity. I want clear, correctly spelled names throughout, with exactly the same behaviour, so that the next person can follow the timer, seek and photo-verification logic without tripping over the names.

StudyVideoActivity works, but its names get in the way. The worst case is the boolean Playing. It never reflects playback. It only flips when rl_bg is tapped, to show or hide ll_pic_port, and ll_pic_back too in fullscreen. A comment currently has to warn readers about this. Renaming it to isControlShown makes that comment unnecessary, so I'll reduce it to the note that ll_pic_back is toggled only in fullscreen. Similarly, num1 as a field starts at 1, counts passed items in studyList, and feeds the "(passNum-1)/size" label. I'll call it passNum and leave the off-by-one arithmetic exactly as it is, since changing it is outside a rename.

The local num1 in onEventMainThread, and the num1 parameter of getPlay, shadow that field while meaning something else entirely: the group index into homeStudyBean, which is assigned to index. Renaming these to group removes the shadowing. It also makes getPlay read as "group, checkPos". This is the one place where a careless rename could change behaviour. If I renamed the field and missed the shadowing local, or the reverse, a reference could silently bind to the wrong variable and still compile. So I'll rename the field and the locals separately and check each use.

The other names in this activity are plain spelling fixes that affect nothing else: hight to height, seekToPositin to seekToPosition, myNewActivitydapter to myNewActivityAdapter, getsaveProcess to getSaveProcess, mintu to minute, and the onCapture parameter isSucess to isSuccess. The two handlers get names that say which timer they drive. handlera, which runs the photo countdown update_thread, becomes handlerPhoto. handlTime, which runs the progress-save update_thread_time, becomes handlerTime. That makes the postDelayed and removeCallbacks pairs in onPrepared, onCompletion, onDestroy and the upload-success path easy to check against each other. The new local minute in update_thread doesn't clash with anything, because the existing local there is minutes and the minute in update_thread_time is in a different runnable.

The shared helpers are the part that reaches beyond this file. showDialg lives in BaseActivity in two overloads, so both become showDialog. Every subclass that calls it has to follow, including MyAttetActivity and ForgetPswdActivity, and probably others. I also need to check whether any subclass overrides showDialg. If one did, it would quietly stop overriding after the rename instead of failing to compile. The same applies to CameraHelper.tackPicture, whose doc comment in OnCaptureCallback should also say takePicture, to ImageUtils.creatFile, and to WuYeApplication.destoryActivity. Each of these has to be renamed where it is defined and at every call site. The neighbouring screens get the same treatment: intPop becomes initPop, getRemo becomes removePhoto and the slot-mapping comment is updated to match, and in TextExamActivity curPositio, initEdix, builer and sos are renamed.

I'm not changing any logic. Comments that quoted the old names need updating, such as the onGlobalLayout note about height and the seek explanation. Behaviour-level caveats stay as they are, for example that Double.valueOf rejects a null or non-numeric seekToPosition, and that isChapter is armed only once.

Testing mostly comes down to the whole project compiling with no remaining references to the old names. A quick search for each old spelling should turn up nothing. Beyond that, I'd confirm by hand that a few things behave as before. Tapping the video still toggles the controls. The resume seek still turns "12.5" into 12500 ms. The pass label still shows the count of passed items over the list size. The photo countdown still stops on every completion and the progress-save timer when the chapter is finished, and both still stop in onDestroy.